When the index screen opens, the ad pop and the timed pop that the server sends should both appear. Tapping the timed pop should open its goods detail page, and so should tapping the ad pop. Both pops should then be gone. This is not working reliably today, so promoted goods never get opened from the pops, and it needs to work.

The index screen has two overlays. The ad pop lives in relative_index_ad_base and the timed pop lives in relative_tools_user_dialog_base. Each should show whatever the server returns, and a tap should start the goods detail activity with an IntentGoodsDetailBean passed under the "intentBean" extra. I still need to check how the index activity loads these pops and wires their clicks. The probable causes are a missing click handler, a bean built without the goods id, or a pop that stays visible after it is tapped. I'll fix it in the activity's own pop handling and not add a separate route, because the other goods links on this screen probably already build the intent bean in the same way.

Two edge cases matter. Both pops can be up at the same time, and tapping one must not hide or block the other, so the test taps the timed pop first and the ad pop second. After both taps, neither view may still be shown. The test opens the index with openIndex and waits with AppDriver.runUntil until both pops are shown. Then it checks the ids of the started intents: "1003" for the timed pop and "1029" for the ad pop. Those ids probably come from the stubbed server fixtures, so the fixtures may need updating as well.